The weight-based grid layout reports the wrong preferred size for its container. Width and height are mixed up, and cell spans are not taken into account. This makes containers using the layout come out too small or oddly proportioned when packed. The preferred size should be large enough to show every component at its own preferred size, given the number of cells it spans in the grid.

In the loop over VConstraints and VComponents, the current code takes a component's preferred height and multiplies it by c.xsize, then adds the left and right insets, and compares the result against Dret.height. It builds the width from the preferred width times c.ysize plus the top and bottom insets. So the axes are swapped. It also multiplies by the span, when it should work out what the whole grid needs so that the span is large enough.

The correct per-component need is this. Take the component's width plus its horizontal insets. That is the space needed over c.xsize columns. Multiply by the total column count, columnMax, then divide by the span. Do the same vertically with rowMax and c.ysize. The largest value over all components wins, and the container insets are then added as before. I wrap the counts and spans in Math.max(1, ...) so that a zero span or an empty grid cannot cause a division by zero or collapse the size. Integer division rounds down a little, which is acceptable. A test should check that one component spanning one of two columns gives twice its width, and that height follows the row count rather than the column count.